The "Praeitos savaitės" (last week) and "Praeito mėnesio" (last month) filters in the activities list break around the turn of the year. In January, "last month" should show December's activities, but it shows nothing. In the first week of January, "last week" should show the final week of December, but it shows nothing or the wrong set. Both filters should always select the immediately preceding calendar week or month, even when that period falls in the previous year. People looking back over the holidays are exactly the ones who hit this.

Today the last-week branch takes the week number of ACTIVITY_START_DATE and compares it as a REAL against the current week number minus one. It also requires the year of the start date to equal the current year. The last-month branch does the same with the month number. Both fail at a year boundary. In January the target month becomes 0, which no row has, and the real previous month sits in last year, which the year check rejects. In the first days of a year '%W' for now is 00 or 01, so the target week is -1 or 0, and December's final week also fails the year check. The root cause is splitting the period into a number and a year and doing arithmetic on the number alone.

The fix is to compare whole periods, not numbers. For the week, I normalise both sides to the Monday that starts their week. DATE(x, '-6 days', 'weekday 1') does this: 'weekday 1' moves forward to the next Monday unless the date already is one, so stepping back six days first lands on the Monday on or before x. For now I step back thirteen days, which gives the Monday of the previous week. Comparing two dates this way crosses year ends naturally. It also keeps the Monday start that '%W' uses, so "last week" stays consistent with the "this week" branch in ordinary weeks.

For the month I compare strftime('%Y-%m', start) with now shifted to 'start of month' and then '-1 month'. The 'start of month' step matters. Without it, a date such as March 31 minus one month becomes February 31, which normalises into March, and the filter would quietly pick the current month.

Both expressions depend on ACTIVITY_START_DATE and the string from TimeHelper.getNowDate(TimeHelper.DATE_FORMAT) being something SQLite date functions parse. That is probably the case, since the existing strftime calls already rely on it, but I'll check. Tests should fix "now" and check these cases: early January for both filters (expecting late-December rows); a Sunday and a Monday as now, to confirm the week edges; March 31 for last month (expecting February); and a row exactly on the previous week's Monday and on its Sunday, to confirm both are included.